The main-dispatcher setup code is hard to read and maintain because its types and calls have unclear names. The dispatcher field, the factory type, and calls like b(), a(), c() and GaussianRandom.load() say nothing about what they do. I want this code written against the real kotlinx.coroutines main-dispatcher API, so that it states plainly what it does. It should find the available main-dispatcher factories, pick the one with the highest load priority, and create the Main dispatcher. It must keep today's failure behaviour. This matters because anyone debugging a missing Main dispatcher needs to follow this path.

Right now initMainDispatcher builds a list of factories by passing GaussianRandom.load() through ServiceProviders.toList and then ServiceProviders.sortedCopy. It walks that list, and a later candidate replaces the current pick only when its b() value is strictly greater. It then calls a(factories) on the winner. A non-null result is cast to p6.c_2 and returned. If the call throws, c() is called and control falls through to the IllegalStateException. With no factories or a null result, it goes straight to that exception. The class name GaussianRandom has nothing to do with dispatcher discovery, and the single-letter methods hide what they mean. The surrounding coroutine classes are being moved onto the real kotlinx.coroutines and kotlin types in the same effort, so this file should follow.

I plan to type the field and the return value as MainCoroutineDispatcher and the factories as MainDispatcherFactory. The three calls become getLoadPriority, createDispatcher and hintOnError. Discovery becomes ServiceLoader.load(MainDispatcherFactory.class, MainDispatcherFactory.class.getClassLoader()), turned into a list with CollectionsKt.toList. Using the factory's own class loader keeps the lookup tied to the loader that defines the interface rather than the thread's context loader. I am dropping the sortedCopy step and using ServiceLoader order directly. Its sort key is unclear, and the selection loop already decides by priority. The one place order still matters is a tie. There the earlier factory in load order wins because only a strictly greater priority replaces it, so I'm updating the doc comment to say "load order" instead of "sorted order".

The edge cases stay as they are. An empty list leaves last as null, which leads to the exception. A single factory is taken without reading its priority. A null from createDispatcher falls through. A throw calls hintOnError, ignores its result, and then throws the same IllegalStateException with the unchanged message. The processor-count read and the system-property parse also stay as they are. I'm keeping the inline comment on the failure paths but rewording it to the new method names.

A test should register several factories and check that the highest getLoadPriority wins. It should check that on equal priorities the first one loaded wins. It should also check that a null return, or no factories at all, produces the IllegalStateException. Finally, when createDispatcher throws, it should check that hintOnError runs before that exception. I still need to look at whether anything else calls ServiceProviders.sortedCopy or GaussianRandom.load, or relies on the old dispatcher field type, before removing those imports.